The lock screen does not work today. The two callbacks the PIN library uses, one for when a new code is created and one for when an existing code is entered, are empty, so nothing happens when the user sets or enters a PIN. The key-availability check also posts its result through an unclear call instead of the normal LiveData API. Wanted: a newly created code is saved and the user moves on, a correct entry moves the user on, and the availability result reliably reaches its observer.

Right now Lock holds two anonymous listeners, authCallback of type f_2.g_2 and authErrorCallback of type f_2.h_2, and both have empty bodies. Whatever the lock library calls on them, the screen does not react: a freshly created code is not stored, and a successful entry does not leave the screen. The names are misleading too. The second one is not an error handler but the listener for an existing code being entered. In onCreate, the key-store lookup builds an e.c.a.c.j.a, holds it as a plain LiveData, and pushes the result through h(). That name is unclear, and the declared type suggests a read-only holder.

I'll rename the listeners to codeCreatedListener and loginListener to match their roles and give them real bodies. For a created code, a(String) writes the encoded code to the "pref_app" preferences under "passCode" and then calls openHomeOrFinish(Lock.this). For login, a() calls openHomeOrFinish, and b() stays a no-op. I still need to confirm what b() signals in the library. I also need to check that whatever reads "passCode" uses the same preference file, since Home reads its flags from a file named after R.string.app_name. Any code that referred to the old field names needs updating, and openHomeOrFinish needs a look to confirm it does what its name says.

For the availability result, I'll type the holder as MutableLiveData and use setValue, the standard way to publish from the main thread. This assumes e.c.a.c.j.a extends MutableLiveData, which I still need to check. Both branches still post exactly one d_2: the boolean on success, or the exception's value when the lookup fails. Observation stays bound to the activity through PinSetupListener.

A test should pin down three things. Creating a code stores it under "passCode" and leaves the lock screen. A successful entry leaves the lock screen. The observer receives exactly one result whether the lookup succeeds or throws.